The slide-box views and the menu canvas pick the closing and button sounds with bare numbers such as Close( 2 ) or Sound.SetEf( 1 ). The reader cannot tell which sound plays. Each call should name its sound resource, so the code reads clearly and stays correct if resource numbering changes.

In View_RewardBox, pressing key 16 or 17 closes the box, and key 16 may first show a reward video when adControl.CheckAvailRvBtn( 1, 0, 0 ) allows it. Either way the box then calls Close( 2 ). The 2 is a sound index, but nothing in the call says so. Sibling views pass 0 and 2 to Close, and Canvas_Menu passes 0, 1 and 2 to Sound.SetEf in the same style. Going by the pattern across these files, 0 is probably the move sound, 1 the select sound and 2 the out sound. The resource class Rid already holds named IDs for these sounds and for images. Using those names keeps the values and removes the guesswork. Adding local constants per class would only duplicate that table.

For this file the fix is to import Rid and pass Rid.snd_btn_out. The behaviour should stay the same only if that constant equals 2. I still need to check that in Rid, and the same goes for snd_btn_move and snd_btn_select against 0 and 1. The other views and Canvas_Menu need the same treatment. A test should confirm that closing the reward box with either key still plays the same "out" sound as before.